The NTRIP test that starts, stops and restarts a stream does all of this inside a two-pass loop with a special case for the first pass. It is hard to read and hard to debug when it fails. The same steps should be written out in plain order, so that any failure points at the exact step that broke.

Right now the test loops with `streams` going from 1 to 2. It copies the counter into `opened` so the lambda can capture it. On each pass it clicks start and waits until `caster.streamCount() == opened` and the service reports it is connected. Only on the first pass does it click again and check that the button shows the start label. The loop hides the fact that the sequence is really start, stop, start. Both waits also share the label "the stream", so a timeout does not say which connection failed.

I'm unrolling it into straight-line steps. The first wait checks for a count of 1 and the second checks for a count of 2. The second wait gets its own label, "the second stream". Using literal counts means the lambdas no longer need the `opened` copy. The 10000 timeout, the 2500 pump, and the final checks that the service is connected and the button shows stop all stay as they are. Together they still confirm that stopping and restarting leaves the second stream connected once the first stream's next read is past.